The ShowScreen helper drives a form's options menu by calling the form's options-menu callbacks directly. That is not how Android raises and handles the menu, so items the form wires up through the panel path may be missed. Menu checks should run the menu the way Android does.

Right now ShowScreen builds a RoboMenu for the form and calls form.onCreateOptionsMenu(menu). It reads the item labels, picks the one matching the given label, and calls form.onOptionsItemSelected(chosen). It then reports which screen the shadow says was started next. Android itself goes through onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and Activity's default versions forward to the options-menu callbacks. If the Form runtime does its menu work at the panel level, or overrides only part of the chain, calling the inner callbacks skips that work. Going in at the panel entry points covers both cases, so I switch to those two calls and import Window.

The label matching, the "none matched" message and the reporting of the started intent stay as they are. The new shared test helper, Screens.assertMenu, already drives the menu through the same panel calls. ShowScreen should behave the same way, so the two never disagree about what a menu item does. A test should pin down that choosing an item starts exactly one activity, the expected screen's class, and nothing after it.